The request-client and API method names don't say what they do. `isBusy`, for instance, only means a request is still pending, and several lookup and submit calls have vague or misspelled names. Clearer names are wanted across the API and every screen that calls it, with no change in behaviour.

Many screens guard their entry points with `ErpServiceClient.isBusy()`: scan handlers, submit dialogs and back presses. Here, `onScanGoodsBarcode` drops a scan with "正要等待服务器响应,请稍后..." while a request is in flight. Most of the comments around these checks already describe a pending request, so the name `isBusy` undersells what the check means. The API methods have the same problem: `getProviderList`, `scanGoods`, `producinByNo` and, in this fragment, `blindMarkPicked` in `submitPickInfo`.

I am choosing a pure rename over keeping deprecated aliases. That way every caller moves at once and no second spelling lingers. The client class and the base, pick and other API interfaces must be renamed along with every fragment. I still need to search the whole project for leftover callers. The result name for the blind-pick call is an odd form, and I should double-check it before settling on it. Nothing about the guard logic or the messages changes. A build plus one check is enough: a scan that arrives during a pending request is still refused with the same message, and submit still finishes with "提交成功。".